The coupon request terms-and-conditions screen has fallen behind the shared screen fragment base class and the coupon module's API, which have both been reworked. The other coupon screens are being moved over in the same pass, and this one has to come along. Until it does, it no longer matches the base class contract, so the coupon feature won't build.

I want this screen to behave exactly as it does today on the new contract:
- It opens only when the coupon module is available.
- It stays inert until injection completes.
- It treats a missing coupon, or a missing document flag, as not free.
- It shows the general error message when the article isn't found.

Today `CouponRequestTcFragment` overrides `injectDependencies`, `isModuleInitialized` and `isConfigured`. It reaches the module through `CouponModule.getInstance()`, `isInitialized()` and a `couponRequestComponent()` call with a generic `inject`. It reads `isReady` as a property and reports errors through `showErrorMessage`. The base class and module have moved on. The sibling completed-request and detail fragments now override `inject`, `isModuleEnabled` and `isInjected`, and call `isReady()` as a function. They use `CouponModule.instance` and `hasInstance` as properties, and the request component exposes per-fragment methods such as `injectCouponRequestCompletedFragment`. They also inflate `R.layout.layout_app_bar`.

I'll follow those siblings rather than bridge the old names with shims, so every coupon screen speaks one contract. That means `injectCouponRequestTcFragment` on the component, the same app bar layout, and `context.getDrawable` for the back icon instead of the static `getDrawable(context, id)` helper. The error path probably becomes `showError` on the base class. The Coupon model field read for `isFreeCoupon` is probably now `attachDocument`. I'll check both names in the base class and model before relying on them.

The behaviour must not drift:
- The `== true` comparison stays, so a null coupon or null flag still gives false.
- `isInjected` still requires both `presenter` and `moduleConfiguration` to be initialized.
- The early returns in `onCreate` and `onViewCreated` still guard on readiness.
- The new `getDrawable` call is the framework method, which is fine given the minimum SDK, but I'll confirm that.

Tests should pin down three things. First, when the module has no instance the fragment bails out before subscribing. Second, `isFreeCoupon` is false for a null coupon, a null flag and a false flag, and true only for true. Third, `ArticleNotFound` hides loading and shows the general error string. The form fragment and the completed-request screen already use the same contract.